The widget paint code, in ReaderView and the other widgets and screens, draws through an unclear name, `Graphics2`, instead of the drawing context it is meant to use. The wanted outcome is that all painting goes through the consistently named `graphics` context, so the UI code reads clearly and stays uniform across widgets.

In ReaderView's paint path, the background image blit, the call to `paintSegments`, and the dotted cursor rectangle all go through `Graphics2`: setting the color, switching the stroke to DOTTED, `drawRect`, and restoring SOLID. The same identifier appears throughout the sibling widgets and screens, such as Label, ListView, T9Input, ThumbItem and SplashScreen. Those are moving to `graphics`, so ReaderView has to follow or it stops matching the rest of the code.

I am only renaming the receiver and the context passed to `paintSegments`. Every other argument stays as it is, including the anchor value 20 passed to `drawImage` and the cursor geometry. `paintSegments` should receive the same context under its new name. I still need to check that `graphics` is actually reachable from Widget with the same API, including `setStrokeStyle`. I also need to check that no leftover `Graphics2` references remain in files I haven't looked at. A good check is that the build succeeds and that the reader still draws the dotted cursor with the stroke restored to SOLID afterwards.